On the SMS phone login screen, tapping the country selector opens the country picker directly. It should open through the presenter's regular page navigation, so the chosen country comes back as a result to this flow. The captcha display also needs to be reachable from package-level callback classes.

Right now the country click handler calls SelectCountry.launch(activity, SelectCountry.MODE_PHONE). That ties this presenter to one activity class, and the pick does not go through the presenter's own result path. I will call navigateForResult("qihoo_account_select_country", null, 17) instead. This probably comes from BasePresenter and resolves the page by name. I still need to check the result handling. Whatever reads the selected country must expect request code 17, or a pick will be silently dropped. The SMS callbacks now read presenter.country, so that field is probably where the result should land.

showCaptcha is private, so the captcha callbacks can only be inner classes. BindEmailPresenter already moves its captcha handling into a separate class in the same package. I will follow that and make showCaptcha package-private rather than add a forwarding wrapper. Its behaviour stays the same: it stores captchaImage first and swallows decode errors. A test should check that a country click navigates with that page name and code 17. It should also check that captchaImage is set even when the image bytes fail to decode.